Calls to DateUtil2.getCalendarField across the app pass raw integers such as 1, 2, 5 and 11 to say which calendar field they want. A reader has to remember what each number means, which makes date and query code hard to follow and easy to get wrong. Every caller should name the field it asks for in readable form, with no change in behaviour.

In HeartRateDataQuery, the current year comes from DateUtil2.getCalendarField(System.currentTimeMillis(), 1) in two query methods. The day-view branch computes the minutes up to the end of the current hour with field 11, plus one, times 60. These numbers are java.util.Calendar field indexes: 1 is YEAR and 11 is HOUR_OF_DAY. Elsewhere, 2 is MONTH and 5 is DAY_OF_MONTH. The code works, but nothing at the call site says which field is meant. Field 11 in particular could be mistaken for a 12-hour field, and then the "today, up to now" filter would look suspect. The fix is to pass the named Calendar constants and import java.util.Calendar. The values are identical, so queries and results do not change.

I am leaving the getCalendarField signature alone. A wrapper method per field or an enum would be a wider API change for a readability gain. The same replacement needs to go into every other caller: TimePickerView, MyDataCmd, HeartDataCmd, SleepStatusAct and DetailSportAct, plus anything else still passing literals. Each needs the import, unless Calendar is already imported there. A test should confirm that getCalendarField returns the same year and hour for a fixed timestamp whether it gets the literal or the constant. It should also confirm the day-view cutoff stays (hour + 1) * 60.